FilterSelectionViewModel imports androidx.lifecycle.L_2, which is not a real class in androidx.lifecycle, so the file does not compile. The selected filter parameter should be held in an ordinary observable, settable LiveData holder so the filter screens build and can observe the selection.

Today the class imports androidx.lifecycle.L_2 and declares selectedParameter as a new L_2. The lifecycle library has no type by that name, so the import cannot resolve. The field is public and final, and is probably written by filter UI code and observed elsewhere, so it has to be something that supports both posting and observing. MutableLiveData is the standard lifecycle type for that. ViewModel is already imported from the same package, so no new dependency is needed. I keep the field raw and untyped, as it is today, to avoid touching callers. Adding a type parameter like FilterSelectedParameterModel may be better later, but that could ripple into every caller.

Nothing else in this file has to change. The disposables field and monthDisplayName stay as they are. Callers that reference L_2 directly would still need a look. A test should check that a value set on selectedParameter reaches an observer.